The dependency-following logic in UnselectDependenciesTask picks which dependencies to follow with a bare byte literal, (byte) 2. Nobody reading it can tell that this means a positive dependency, and it can silently drift from the real score values. It should say what it means.

Right now addSelectedFeatures calls getFeatureIds with the literal (byte) 2. It collects only the related features the player key already has selected, and it treats any SQL failure as an empty list, which ends the branch. The 2 is a magic number. Its meaning, a positive dependency, is not in the comment, which only says type 2, and lives only in whatever defines dependency scores elsewhere. I'd rather reference DependencyScore.DependencyScoreValue.POSITIVE from the core model than add a local constant. That keeps a single source of truth for score values and reads correctly where it is used.

This probably means getFeatureIds has to accept the enum instead of a byte. Inside the query it then needs the enum's underlying value, and I still need to check how DependencyScoreValue exposes that. Any other callers of getFeatureIds with raw bytes need the same treatment. The behaviour must not change. A test should pin that POSITIVE maps to the same stored value that 2 matched before, and that only selected features reached through positive dependencies end up in mFeatureIds.